The save button in the share popup says "图片已保存在手机相册下！" and closes the loading dialog and popup after a fixed 3000 ms. This happens whether or not the image was actually written, and the button unlocks at the same moment. A slow save gets reported as done too early. A failed save is reported as a success. The feedback should reflect when the save really finishes and whether it succeeded, and the button should only unlock then.

Right now, in showSharePopup's save click handler, the loading dialog is shown, a Timer scheduled for 3000 ms resets shareReady and posts the dismissals and the success toast via runOnUiThread, and then shareReady is set false. The actual save happens separately in a Thread that calls ImageSaver.save and ignores its result. The two threads never coordinate, so the toast is a guess. I'll drop the Timer and do the reset and UI work at the end of the save thread instead. Since ImageSaver.save returns a Boolean, I can capture it and choose between the success text and "图片保存失败". The same pattern appears in ImageShareHelper, ShareUtils, ShareUtils2 and ShareHelper2, so each gets the same treatment. ShareHelper2 routes through ResetSaveTask, which needs the outcome passed in, and saveScreenshot needs a completion callback. The KDoc on shareReady and the inline comments must stop mentioning the timer.

One edge case remains. When llContainer is null, nothing resets shareReady now, and the dialog stays open, because the timer used to cover that path. I'll need to check whether that branch is reachable. Tests should verify three things. The toast appears only after save completes. A false return shows the failure message. shareReady stays false until then.